The screens build their view bindings by looking up child views through `androidx.activity.i_2.d`, a helper whose name and purpose are unclear. This happens in the main activity's popup and main layout, and in several fragments. Nobody can tell from a call site what the helper does. It also ties the code to a package that has nothing to do with view binding. I want every such lookup to use the standard, documented view binding child-view lookup instead. Behaviour must stay the same: the same views are found, and a missing required view still fails with its resource name.

Today each binding is assembled by hand. A local `missingId` is set to the id about to be checked, and the child is fetched with `i_2.d(root, id)` and cast to the expected widget type. The code only continues to the next lookup if the result is non-null. In `MainActivity` this happens twice:

- **Popup:** `btnClose`, `textView` and `textView2` are checked. Only the button is kept in `CustomPopupBinding`.
- **Main layout:** `app_bar_main`, `drawer_layout` and `nav_view` are checked. The `toolbar` is looked up inside the app bar view and throws its own "Missing required view with ID:" error.

Here the helper is called by its fully qualified name. The fragments (`FinalFragment`, `InicioFragment`, `Destino10`, `Destino7` and others) import it. What `i_2.d` does is unclear from its name, which is the whole problem: the lookup semantics are hidden behind an opaque call.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. This is the routine view binding itself uses for exactly this "find a descendant or return null" job.

I considered replacing the calls with plain `View.findViewById`. I am not doing that. Swapping one library call for its documented equivalent keeps the null-returning contract that the nested `if` chains and `missingId` bookkeeping rely on. It also avoids rethinking each call's semantics. I am deliberately leaving the structure around the calls alone:
- the order of checks,
- the casts,
- the root casts to `LinearLayout` and `RelativeLayout`,
- the exception text.

That way the only behavioural question is whether the new lookup finds the same views.

`findChildViewById` returns null when the root is not a `ViewGroup`, or when no descendant has the id. Both cases fall into the existing missing-view path. The nested toolbar lookup keeps `appBarView` as its root, so it still searches only inside the app bar. Things that need a look:
- Whether `i_2.d` had any quirk, such as also matching the root itself, that some layout depended on. I will compare against each layout's structure.
- That the `androidx.viewbinding` artifact is actually on the compile classpath. It probably is if view binding is enabled, but the build configuration needs a look.

In `MainActivity` I add the `ViewBindings` import. In the fragments I swap the `i_2` import for it. I also need to search the rest of the project for remaining uses of `i_2`, since more files reference it.

Tests should pin down that each affected layout inflates and its binding holds the expected non-null views. Removing a required view, for example `toolbar` or `textView2`, should produce a `NullPointerException` whose message names that view's resource.